Covers shown in the home-screen widget are cut from the wrong part of the picture. When the poster or still is wider (or taller) than the cover slot, the square cover should be taken from the middle of the image, but it comes from one edge. A film's cover then shows mostly a side strip instead of the subject. The rounded, centre-cropped cover should really be centred, and a test should guard it so the widget keeps showing the right part of the image.

In ImageUtils.centerCropWithRoundedCorners I build a Matrix that scales and then post-translates by the negative offsets. I pass that matrix to Bitmap.createBitmap, but createBitmap only keeps the scale: the resulting bitmap is sized to the transformed bounds, so the translation is dropped. I then draw that bitmap through a BitmapShader onto a rounded rect of the target size. That draws it from its top-left, so the crop ends up at the left or top edge and not the centre.

I don't want to crop out the subset with createBitmap's x/y arguments, because those are in source pixels before scaling, and working them out again adds more room for error. Since the shader already does the drawing, the simplest fix is to leave createBitmap doing the scaling only and give the BitmapShader a local matrix that translates by -offsetX, -offsetY. CLAMP tile mode stays as it is. I'll also fix the comment that claims the matrix does the cropping.

The test belongs next to the widget tests. It needs GraphicsMode NATIVE, or Robolectric won't actually rasterise canvas drawing and pixel reads mean nothing. I make a 300×100 bitmap in red, green and blue thirds, ask for a 100×100 cover with a 40 radius, and check that the centre pixel and one near the left edge at mid-height are both green. Checking at mid-height keeps the second probe clear of the rounded corners while still catching a crop that came from the left.